A continuation class for PocketConnection, TimedContinuation, resumes by calling enableNotifications(timeoutMs) as a static method that takes the connection as its first argument. PocketConnection has no such static entry point, so that caller cannot compile or link. The suspend call needs a static-callable form that behaves the same as the instance method.

Right now enableNotifications(timeoutMs) exists only as a suspend member on PocketConnection. Its resume frame, TimedContinuation, calls it in continuation-passing form: a static taking the connection, the timeout and a Continuation, and returning either the result or the suspension marker. The companion object has no method with that signature, and even a companion function would compile as an instance method on the Companion object unless it is marked @JvmStatic. So I'll add a @JvmStatic companion function with that shape. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

I'm using this approach instead of hand-writing the state machine because the suspend and resume logic stays in the member function, and the wrapper passes back COROUTINE_SUSPENDED or the value unchanged. X3ProDevice and X5sBluetoothGamepad get the same treatment. A test should check that a call that completes immediately returns its value directly, and that a call that suspends resumes the passed continuation with the result.